The green-blending step in the renderer's color computation copies x1, y1 and z1 into separate x0, y0 and z0 variables and then copies red and blue straight back, which adds nothing. Simplify this so it is easier to read, while the rendered colors stay exactly the same.

Right now, once x1, y1 and z1 hold the red, green and blue for a vertex, the code saves them into x0, y0 and z0. It then sets x1 back from x0 and z1 back from z0, which changes nothing. The only real work is computing y1 as 0.6 of green plus 0.2 each of red and blue, using the saved copies. Because that single assignment reads all three channels before it writes y1, the right-hand side still sees the old green. So I can compute it in place from x1, y1 and z1, drop the temporaries, and remove x0, y0 and z0 from the declaration.

I keep the weighting inline rather than pulling it into a helper, because it is used only here. The weights still sum to 1, so results stay in 0..1 as the comment says. The later scaling by bright and the writes into color are unchanged. A test should check that the color array is identical before and after for several palettes and brightness values.